The elemental HUD bar is drawn over and over every frame instead of once, so each of its texts (the element name, skill points and cooldown) stacks up repeatedly. The bar should be drawn exactly once per frame, sitting above the hotbar.

Right now onRenderOverlay listens to RenderGuiOverlayEvent.Post and draws the bar every time the event fires. That event is posted after each individual HUD overlay, not once for the whole HUD. So the bar and its text get painted again after every vanilla overlay that renders. The early returns for a missing player and for hidden-GUI mode don't help, because they don't depend on which overlay just finished.

The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). Keying on the hotbar fits because the bar belongs visually with it, and drawing after it keeps the bar on top of the hotbar. One edge case remains: if the hotbar overlay doesn't render in some state, the bar probably won't either, which still needs a look. HudTest should check that "Fire" appears exactly once among the rendered texts, alongside the existing content and cooldown-shading checks.